The local variable that spaces the paddle's grid lines is called quarterPaddle, but the diameter is split into fifths, not quarters. The name misleads anyone reading or changing the grid code and should describe what the value really is. Rendering must not change.

In PaddleRenderer, after the frame vertices are counted, the code computes (2*pr)/5 and stores it in quarterPaddle. It then places four interior lines starting at -pr plus that step. The comment directly above already explains that the diameter is split into five equal steps, with lines at -0.6, -0.2, 0.2 and 0.6 when pr is 1. So the value is one fifth of the diameter, and the name "quarter" contradicts both the comment and the arithmetic. The loop multiplies it by i four times per pass, so the wrong name shows up all through that block.

I'll rename it to gridStep, because it is the spacing between grid lines, and update every use in the loop and in first. This is a rename only. The formula, the loop bounds and the sixteen vertices at z = 0 stay the same, so the output is identical. Because the variable is local, nothing outside this method refers to it. An existing rendering check, if there is one, should still pass unchanged.